When a fragment's host activity doesn't provide a load dialog, every call to get the fragment's load dialog creates a fresh one. A show followed by a dismiss then acts on different dialogs, so a spinner can stay on screen. The fragment should reuse one dialog for its lifetime. The fragment should also stop holding its root view once its view is destroyed.

Right now `getLoadDialog()` in `BaseFragment` first asks the host. If `baseActivity` is a `LoadDialogOwner`, it returns that dialog. Otherwise it builds `LoadDialog(it)` on every call. Callers probably call `getLoadDialog()?.show()` and later `getLoadDialog()?.dismiss()`, and those two calls hit separate instances. I'll cache the fallback in a private nullable field and create it lazily, only when the host path yields nothing. I won't build it eagerly in `onAttach`, because most hosts likely are owners and would never use it. I'll clear the field in `onDetach` before `super.onDetach()`, because the dialog holds the activity context. Reattaching to a new activity must not reuse a dialog tied to the old one. Separately, `onDestroyView` keeps `rootView` alive after the view is gone, so I'll null it there.

Tests should check three things. With a non-owner host, two calls return the same instance. After detach and reattach, the call returns a new instance. With an owner host, the call still returns the host's dialog.